Deleting selected photos in the people detail screen goes through a reactive chain written with unclear short names such as a.a.d_2, a.a.d.g and a.a.d.f_2. The code should use the standard RxJava 2 API so that it is readable and maintainable and consistent with the other presenters. The deletion behaviour must not change.

Right now the delete handler in PeopleDetailActivity wraps selectedList in a one-item stream. It maps the list to PhotoUtils.deletePhotos and returns "删除完成". The stream goes through SchedulerTransformers.applySchedulers(), and a subscriber shows the string with ToastUtils. The short names in that chain are unclear. Other files such as CommentPhotoPresenter already import io.reactivex.functions.Function and Consumer directly, which suggests these short names are the plain RxJava 2 types. I'll write it as Flowable.just, map with a Function, compose, and subscribe with a Consumer, importing those three types. applySchedulers stays as it is, since it is reached through compose.

Behaviour should stay the same. Loading and leaving edit mode still happen right away, and the toast still waits for the deletion to finish. A test should check that deletePhotos runs with the selected paths and the toast appears afterwards. The same rewrite is needed in the presenters and popup windows that use this pattern.